The generated binding for the yen price row overrides and calls data binding methods through short, unclear names (g, j, l, p, r), reads observable values through a bare field, and pulls its text setter from a local adapters package. The class should line up with the standard androidx data binding API, using executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, ObservableField.get() and the library's TextViewBindingAdapter. That lets it compile against, and truly override, the library's base class, and lets readers follow it. Its behaviour, both texts filled on first pass and each text refreshed only when its own field changes, must stay the same.

Today YenTextBinding's constructor ends by calling l(). The binding pass is g(), the pending check is j(), and field changes go through p(localFieldId, object, fieldId). The class reads priceModelTitle.o and priceModelAmount.o directly and sets text through adapters.TextBindingAdapter. None of these names says what it does, and I can't count on them matching the abstract methods of androidx's ViewDataBinding or the accessor on ObservableField. So I want the class to speak the library's vocabulary: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, get(), and androidx.databinding.adapters.TextViewBindingAdapter.

I could keep the local adapters package and only rename the methods. But the sibling bindings (ChoiceItemBinding, RadioItemBinding) are moving to the library's TextViewBindingAdapter and CompoundButtonBindingAdapter at the same time, so the same switch here keeps every binding on one adapter source. Reading through get() instead of the raw field also keeps me on the public accessor, not an internal slot whose meaning is unclear. The comments that tie registration slots 0 and 1 to "case 0 in p()" and "case 1 in p()" have to name onFieldChange() now. If they still said p(), they would point at a method that no longer exists.

The logic itself stays put. invalidateAll still sets dirtyFlags to 0x8, which falls inside both the 0xd mask (secondText, the title) and the 0xe mask (firstText, the amount), so the first pass writes both views. updateRegistration keeps slot 0 for the title and slot 1 for the amount. The null checks on the model and on each field are unchanged, so a missing title field still gives a null title string. The model setter still sets 0x4, calls notifyPropertyChanged(7), and now asks for a rebind through requestRebind. The same renaming goes into WebPageBinding and RadioItemBinding, where the same .o-to-get() swap applies. LoadingListBinding swaps its unclear LiveData cast type for MutableLiveData. Other bindings probably need the same treatment, and I still need to check that the base classes such as PriceTextBinding build against the library after this.

A test should bind a model with both fields set and, after the first pass, check that firstText shows the amount and secondText the title. It should then change only the title field and confirm that only secondText updates. It should also swap in a new model and check that the listener moves off the old field: changing the old field must no longer mark the binding dirty, which hasPendingBindings can report.